Several view bindings look up views by raw integer ids such as 2131297373 instead of named resource constants. Those numbers break silently when resource ids get renumbered, and nobody can tell which view they mean. Every lookup should refer to its view by its R.id name.

In SearchDelegate_ViewBinding, tvTitle is found with the literal 2131297373. Its neighbours, editText, recyclerView, editClear and tvSelectChoose, already use R.id constants. The same literal shows up for the title in other bindings, and it matches the navigation title, R.id.t_nav_title. A hard-coded id like that only stays correct for as long as the generated R values don't move. Once resources are added or removed, findRequiredViewAsType would fail or grab the wrong TextView at runtime, and the compiler would never warn about it. The named constant always resolves to whatever id the current build assigns.

I use R.id.t_nav_title directly rather than a local constant so this file matches the other bindings. Those get the same treatment: 2131296769 becomes R.id.ll_back and 2131297258 becomes R.id.rl_title_back. I still need to confirm that this fragment's layout actually contains t_nav_title. A test should inflate the screen, bind it, and check that tvTitle is non-null and is the title view.